The nav bar text label composable is hard to read and maintain. Its name ends in a stray "V", and its default weight, text alignment and accessibility role go through unclear helper calls. Its font size also comes from an odd place instead of the theme. I want a plainly named label with normal weight, centered text, a button role, and the app's standard button text size.

Today `NavBarTextV` builds a `Text` with the caller's modifier applied after a rounded 8 dp clip, `prettyClickable` and a default minimum size. The defaults are written as `FontWeight.x.d()`, `TextAlign.b.a()` and `Role.b.a()`. What these chained calls return is unclear from here, so a reader can't tell what weight, alignment or role the label actually gets. The font size is `TextUnit.navBarTextSize`, imported from `app.coroutines`, which is an unlikely home for a typography value. I'll state the intent directly: `FontWeight.Normal`, `TextAlign.Center` and `Role.Button`, since the component is a clickable, centered label. For the size I'll use `buttonTextSize` from `app.ui.theme`, which is 16.sp, rather than keeping a separate nav-bar-specific size. The theme already groups sizes like button, banner and title there. I'm leaving the modifier ordering, colors and min-size defaults as they are.

Renaming to `NavBarText` breaks every call site, so those need updating across the project. I'd rather not keep a deprecated alias for a small internal component. I still need to check whether `navBarTextSize` differs from 16.sp; if it does, the visible size changes. I also need to check whether anything else still uses it, in which case it can stay or be removed. Tests should check that the default weight is Normal, the text is centered, the semantics role is Button, the font size is 16.sp, and clicks still reach `onClick` when a caller passes its own modifier.